The presenter base class now exposes its owning object under a different field name, `host` rather than `core`. GameUserManager still refers to `this.core` in its DAO getters, its user-info queries and `isVerified`, so it no longer matches the shared base and probably fails to compile. It needs to follow the rename with the same behaviour as before: same DAOs, same queries, same account check. This keeps it consistent with the other presenters that have already moved over.

GameUserManager extends CallbackPresenter and reaches the account manager and account info through the inherited `core` field. It uses that field to build the UserGameInfoDao and UserInfoDao getters, the UserName `eq` and `in` query builders, and the AccountInfo lookup in `isVerified`. The base field is being renamed to `host`, and sibling presenters such as StickerManager, FriendModule and DravavikManager switch their `core.` calls to `host.` as part of the same rename. Any reference left on `core` here breaks the build.

I could add a local alias or a deprecated `core` accessor in the base, but that keeps two names for the same object and invites drift. A plain rename is simpler. It only changes the receiver: the DAO chain, the where conditions and the null check on AccountInfo stay the same. The edge cases stay as they are too: the null or empty guards on the userName and userNames inputs, and `isVerified` returning false when there is no account info. I still need to search the file, and probably the rest of the project, for any leftover `core` uses, including comments, and to make sure no subclass declares its own `core` field. A test should confirm the class compiles, that the lookup by name and by list of names returns the same rows as before, and that `isVerified` returns false without an account.